The collection helpers are split across several utility classes with awkward, overlapping names. One holds listOf, the others hold toList, toSet, plus, getOrNull, lastOrNull and collectionSizeOrDefault. Callers have to guess which class owns which helper, and imports drift from file to file. I want the helpers reachable through one collection utility class, and every caller pointed at it. PostFormState builds its default toolbar option list in two places and needs to follow along. Nothing about behaviour should change: the same default options, in the same order, in both constructors.

PostFormState builds its default toolbarOptions in two places. The mask-taking constructor uses the default when bit 2 of the mask is clear. The no-argument constructor passes the default straight to the four-argument one. Both call CollectionUtilsKt.listOf with the same fourteen TextFieldToolbarOption values, starting with Preview and Drafts and ending with Image and LinkApp. The comment above the first call says the two lists must stay identical, because a form built through the mask path has to match one built with no arguments.

The need comes from the wider cleanup, not from anything broken in this class. The list helpers are being gathered into CollectionUtils, and the separate CollectionUtilsKt, CollectionUtils2 and CollectionUtils3 entry points are being retired. Once CollectionUtilsKt no longer holds listOf, these two call sites stop compiling. So both have to move to CollectionUtils.listOf together.

I could take this chance to pull the fourteen-element array into one shared static field, so the two constructors cannot drift apart. The comment even points that way. But this pass is a mechanical rename repeated across many files, and PrefixRegistry, ThreadLinesDecoration, SettingsIndex and the serializer all get the same one-for-one swap. Mixing a structural refactor into one of them would make the cleanup harder to review. I also want to keep the existing semantics exactly: each constructor builds its own fresh list. That matters little for an immutable list, but I'd rather not change identity behaviour while renaming. So I only change the receiver class and leave the array contents, order, EmptyList.INSTANCE for hiddenOptions, and the false defaults alone.

The things to watch are the imports and name clashes. In FakePostAndCommentsAdapter the old import of unnamed.CollectionUtilsKt is replaced by one for unnamed.CollectionUtils. I still need to check how this file currently resolves CollectionUtilsKt. It may be a same-package reference or an explicit import, and a leftover import of a class that no longer exists would break the build. I also need to make sure no other CollectionUtils, such as one from a library, is already imported here, since that would make the short name point somewhere else.

A test should pin down the invariant from the comment: a PostFormState made with no arguments, and one made through the mask constructor with bit 2 clear, both report the same fourteen toolbar options in the same order, starting with Preview and ending with LinkApp. A second check should confirm that when bit 2 is set, the caller's list is kept as given.